The binding for the private-key QR screen no longer builds. The view model, the fragment with its SaveHandler, and the click-callback helper now live under com.wallet.arkwallet, but this binding still points at the old com.wallet.dalsalio locations. It also disagrees with its base binding on how the save handler setter and field are named, and it calls a bitmap adapter method by an outdated name. I want this screen to compile against the current names and behave as before: show the QR bitmap from the view model and pass the save button click to the fragment's handler.

Today FragmentPrivatekeyCodeBindingImpl implements the ClickHandler from com.wallet.dalsalio.generated.callback.ViewClickListener and creates mCallback from that same class. setVariable casts id 14 to com.wallet.dalsalio.ui.state.BackupPrivateKeyViewModel and id 5 to com.wallet.dalsalio.ui.fragment.PrivateCodeFragment.SaveHandler. setHandler stores the value in this.handler and sets bit 0x4, which is outside the 0xb mask that executeBindings uses. executeBindings reads viewModel.qrCode, pushes the bitmap through BindingAdapters.setImageBitmap, and attaches the click listener when 0x8 is set. handleClick reads this.handler and calls it only when it is non-null.

These classes now live under com.wallet.arkwallet, so every fully qualified reference to them under the old package is a dangling type. The other binding impls that implement the same ClickHandler (the delegate list, verifier pledge and register screens) need the same move. They should all point at the one callback class, because ViewClickListener is constructed with `this` as its handler. The base FragmentPrivatekeyCodeBinding probably now declares setSaveHandler and a saveHandler field instead of setHandler and handler. The @Override on setHandler would then fail, and so would the write to this.handler. So the setter becomes setSaveHandler, it writes this.saveHandler, and handleClick reads saveHandler into its local. I still need to check the base class and every layout or fragment that sets the handler to confirm the naming.

I am not changing everything in one sweep. The R import and the BindingAdapters class still use com.wallet.dalsalio, and I keep them that way. The adapter call changes only its method name, to setBitmap. I should confirm that BindingAdapters really stays in the old package and really exposes setBitmap with a View and a nullable Bitmap. Otherwise this screen would trade one compile error for another. I could keep the old method name or add forwarding types in the old package, but that would leave two names for one thing. Updating the references keeps a single source of truth.

Inside executeBindings and handleClick, I qualify the field reads as FragmentPrivatekeyCodeBindingImpl.this.viewModel and FragmentPrivatekeyCodeBindingImpl.this.saveHandler. In these methods that means the same as a plain `this`. It only makes the owning instance explicit, so the snapshot-into-a-local pattern still guards against the field changing mid-call.

The variable ids stay at 14 and 5. If the variable in the layout was renamed to saveHandler, its BR id might no longer be 5, and setVariable would then silently return false for the handler. That needs a look at the BR constants. The dirty-bit layout stays as it is: 0x1 for qrCode, 0x2 for the view model, 0x4 for the handler and 0x8 for a full rebind. So setting the save handler still triggers a rebind without refreshing the image. A null view model or null field still yields a null bitmap passed to the adapter, and a click with no handler still does nothing.

A test should inflate the layout and call setVariable with id 5 and a SaveHandler. It should check that the call returns true and that a click on the bound view reaches the handler. Setting id 14 with a view model whose qrCode holds a bitmap should end with qrImage showing that bitmap after executePendingBindings. An unknown id should return false, and a click with no handler set should not throw.